The get-content fragment's peer needs the feature flags and a way to make the screen's feedback fragment, but the component entry point has no binding for the feedback fragment. The component should expose both, and fail clearly when nothing is bound.

Today ComponentEntryPoint keeps public DelegateProvider fields for its bindings. Accessors such as getFlagManager cast the result of provided(flagManagerProvider, "flagManagerProvider"). There is no field or accessor for a feedback fragment. The new GetContentFragmentPeerImpl takes a FlagManager, the Activity and a DelegateProvider for the feedback fragment, so the component has to supply the flags and that provider. I add a feedbackFragmentProvider field next to the other providers. featureFlags() goes through the existing flag manager accessor, so the peer gets the same FlagManager binding and no second one exists.

For the feedback fragment I return the provider, not a fragment. Each get() makes a new fragment, and the peer can decide when to create one. If the field is still null, I check with ComponentUtils.checkState. The message names feedbackFragmentProvider, so the failure is clear and no null reaches the peer. Whoever builds the component still has to assign the field, and the code that constructs the peer still needs wiring; that needs a look. A test should check that featureFlags() returns the bound flag manager. It should also check that feedbackFragment() fails with the "Nothing is bound" message while the field is unset, and returns the same provider instance once it is set.